The RADIUS option dialog has three problems. When a loaded value matches one of the predefined radio choices, the address text field stays editable even though the typed address is not used. In list mode, a value with no radio choices still changes the radio group and overwrites the address field, which list mode is meant to ignore. Pressing Delete with nothing selected in the item list tries to delete an invalid entry. The dialog should act consistently in each of these cases.

When a value loads, the code compares it with the option's radio values. If it equals GetRadioValue(0), it selects m_selRadio. When there are two radios and it equals GetRadioValue(1), it selects m_usrRadio. Otherwise it selects m_defRadio and fills m_optAddr. In none of these branches is m_optAddr disabled when a predefined radio wins, so the field stays live even though it does not apply. I'll disable m_optAddr right next to each of those two selections, which means adding braces to those single-statement ifs. The defined-address branches leave the field alone. Probably the item listener enables it again when the user picks the define radio, and I still need to check that. The second problem comes from the branch structure. The first test is !m_bShowList && numRadio > 0, and its else-if checks only numRadio == 0. So in list mode with no radios, control falls into that branch and sets m_defRadio and the address text, although the comment says radios are ignored in list mode. Adding !m_bShowList to that condition keeps list mode out of it.

For the delete button, getSelectedIndex likely returns a negative value when nothing is selected, and delItem is then called with that value. I'll call delItem only when curIndex >= 0. Tests should check that m_optAddr is disabled after loading either radio value, that list mode with zero radios leaves the radio group and address field untouched, and that Delete with no selection does nothing.